When the ticket printer's IP and port are changed on the printer config screen, the saved address is only read by the ticket print service when it binds, so a new address does not take effect right away. Saving should make the ticket printer reconnect to the new address at once, so that the next print goes to the printer just configured. The tests should prove this the way a user would: enter the address on that screen, then print. They should not seed preferences or inspect stored keys.

Today the save button in PrinterIpConfigFragment stores PRINTER_NAME and writes the ESC IP and port into the PrinterPiaoServiceConnect preferences. An empty port is stored as 0. Nothing tells the running print service about the new values, so it keeps whatever address it had when it bound. The fix belongs in the fragment: right after applying the preferences it calls PrinterPiaoServiceConnect.getInstance().resetEscIp(), so the service reconnects. I prefer this to having the service re-read preferences on every print because it keeps one point where the address changes.

That changes how the tests should work. RuPanTest currently writes 127.0.0.1 and the fake printer's port straight into SharedPreferences before login. That skips the very path that was broken. I want it to open settings from home, enter a name, IP and port on the config screen, and save. The short main-looper idle before printing stays, and its comment should say the address is applied shortly after saving rather than after the service binds. If the job still reaches the local socket, the save-and-reconnect path works end to end.

With that coverage in RuPanTest, the LoginTest case that types the ESC IP and port and then asserts the raw values through SharedPreferenceManager only repeats the storage detail and ties the login suite to the print service's key names. I'll narrow it to what it really protects: the printer name is saved, the config activity finishes, and the pick list in JianInfoActivity prints on that printer. I'll rename it to match and drop the unused SharedPreferenceManager and PrinterPiaoServiceConnect imports. I'll also check that no other test still relies on seeding those preference keys directly.